The step card's model class in com.meizu.assistant.ui.module is being renamed to follow the module's "Bean" naming for plain data holders. Code still referring to the old StepData name will stop compiling. The step card provider must keep building and showing the same steps, distance and calorie values under the new name.

The provider reads the pedometer settings through PedometerHelper. When they are present, it takes the step count from mPedometer, derives a distance, and computes calories as dis * 0.001F * ps.getWeight(). It wraps the three values in a StepData object. When settings are absent, the data stays null and the default card is shown. Now that the model type is renamed, the provider refers to a type that no longer exists. The fix is a pure rename at the import, the local variable declaration and the constructor call. I keep the (steps, dis, cal) argument order, the arithmetic and the null path unchanged.

I considered a compatibility subclass or alias under the old name, but that would leave two names for one concept. A straight rename is cleaner. Other users of the class, such as whatever renders or consumes the card data, probably need the same update and still need a look. A test should check that the card still gets a StepBean with the same steps, distance and calorie values, and gets null when there are no settings.